The click listener behind the ranking list's filter and profile buttons refers to Kotlin, LiveData, navigation and coroutine APIs by names that do not resolve in this project, so it does not compile. Neighbouring listeners in the same module reach those same facilities through the project's own helper names. I want this listener to build against that same library surface. Behaviour must not change: the same analytics events, the same navigation to the ZalveZo screen, the same participant checks and the same follower coroutine when a title exists.

Today the listener switches on its id. Case 0 runs a not-null check on the fragment and logs "rankings_click_filter". It then takes the fragment's NavController and navigates safely with a RankingListToZalveZoAction, using the last viewed ranking id or -1 when there is none. The default case logs "rankings_click_profile" and reads participantsData and selectedParticipantData through getValue(), falling back to an empty list when the list is null. It checks whether the selected participant is in that list. If rankingViewModel.title is non-null, it starts a FollowerRepository coroutine through BuildersKt.launch on the view model scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Those imports (Intrinsics, NavController, ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext) are what fail to resolve.

The fix is to use the names the rest of this code already uses. The other listeners now call ma.i_2.f for the parameter check, treat the nav controller as x1.m_2, read LiveData values with d(), and start coroutines with c2.a_2.N(a9.a_2.z(viewModel), null, job, 3). I could look for a way to make the readable names resolve instead. But the neighbouring files already commit to this surface, and mixing the two would leave the module split. These names are unclear, so I am matching them to the call sites they replace, not guessing at their full meaning.

The one place that needs care is the launch call. The old call passed an explicit empty context and DEFAULT start. The new helper takes null in the context slot and a trailing 3. That is probably a mask that tells it to use the defaults for both the context and the start mode, which would give the same semantics. I should confirm that against the other converted call sites, such as the logout coroutine. The null-list fallback to kotlin.collections.n_2.q and the ra.f delegated-properties references are already in this form and stay as they are. After the edit, the six now-unused imports should go.

A test should pin down the behaviour rather than the names. The filter click should log its event and navigate with -1 when no ranking has been viewed, and with the stored id otherwise. The profile click should log its event and cope with a null participant list. It should start exactly one follower job when a title is set, and none when the title is null.